The preset layout panel does not reliably restore the chosen preset. After the user picks a preset and the setting is saved, the next load looks up the layout by its stored description, but what was stored is the parsed tab's title. These need not match, so the lookup can find nothing and the panel comes back empty or wrong. The panel should remember exactly which preset was chosen and restore it on the next load. It also has to build against the renamed UI framework, settings and session APIs that the sibling panels now use.

At present `PresetLayoutPanel.load()` opens a session through `AppContext.sessions` and reads a `Setting` with `SettingsStore.load`. It then calls `MainTabLayout.findByDesc(setting.desc)` and, if that finds a layout, parses its XML into `mainTab`. `save()` writes `new Setting(mainTab.getTitle())`. The value read back is a layout description, but the value written is the title of the parsed `MainTab`. Those are two different fields. Whenever a preset's title and its `desc` differ, the round trip breaks and the selection is lost on the next load.

The simplest fix is to store the same key that `load` looks up. I could make `load` search by title instead. But `MainTabLayout` only offers `findByDesc`, so matching on titles would mean parsing every preset's XML just to compare them. The description is already the name shown in the selection popup, because the converter maps each layout to `layout.desc`. So I will keep a `presetDesc` field next to `mainTab` and save that. I set it in `applyPreset` right after `MainTab.parse` succeeds, and in `load` right after the parse of the found layout succeeds.

Edge cases. If parsing throws in `applyPreset`, the assignment is skipped, so `mainTab` and `presetDesc` still both describe the previous preset and stay consistent. In `load`, the assignment sits inside the same try as the parse, so a layout that fails to parse leaves `presetDesc` unset along with `mainTab`. When `mainTab` is null, `save` still writes a default `new Setting()`, and that path does not change. If a stored description no longer matches any preset, `findByDesc` probably returns null and nothing is restored, which is the same as today.

The rest of the work is keeping this file in step with the framework renames that the sibling panels, such as `CustomTabsPanel`, also get. `AppContext.sessions` becomes `AppContext.database`. `SettingsStore.load` and `save` become `getByClass` and `putObject`. `TabPages.Page` becomes `GroupSpec.ItemDefinition`, and the anonymous `ControlFactory` becomes a `CustomItemDef`. `Converter.convertAll` becomes `toTypedArray`. `PopupMenus.SelectionCallback` becomes the generic `SelectionDialog.SelectionCallback<Integer>`, with `accept` in place of `selected`. `MainTabItems.createItem`, which returns a `LayoutItem`, becomes `MainTabs.buildTabView`, which returns a plain `Item` that is handed to `DialogBuilder.build`. I still need to check that `buildTabView` takes the same `(context, mainTab)` arguments. I also need to check whether `presetItem`'s new type fits wherever the enclosing tab code reads it.

I also want to confirm how `Setting`'s one-argument constructor fills `desc`. `load` reads `setting.desc`, so the saved string has to land in that field. If the constructor stores it under a different field, the fix does nothing.

A test should pin down the round trip. It should apply a preset whose `desc` differs from its XML title, save, then build a fresh panel and call `load()`. It should then check that `mainTab` is parsed from that same layout and that the stored `Setting.desc` equals the layout's `desc`, not the title. A second case should feed XML that fails to parse and check that the earlier `mainTab` and description are both kept. A third should save with no preset chosen and check that load restores nothing.